The observer adapter classes that wrap a Kotlin function as a LiveData-style `Observer` no longer build against `kotlin.jvm.internal.FunctionAdapter`. They should compile again, and adapters wrapping the same function must still compare equal and hash alike.

`ObserverFunctionAdapter` implements both `Observer<T?>` and `FunctionAdapter`. It fulfils the delegate contract with `override val functionDelegate`, and `equals` and `hashCode` read that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, not a property. Kotlin lets me read such a getter with property syntax, but it does not let me override it as a `val`, so the override is rejected. The fix is to override `getFunctionDelegate(): Function<*>` and return `function`, and to call that method wherever the delegate is read.

I could drop `FunctionAdapter` and compare the wrapped `function` fields directly. That would break equality with other `FunctionAdapter`-based observers that check `other is FunctionAdapter`, so I keep the interface. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate.

The same property override sits in other adapters, including a private `ObserverFunctionAdapter` and `LoginActivityObserverAdapter`, and they need the same change. Tests should check these cases:
- Two adapters around one lambda are equal and have the same hash.
- Adapters around different lambdas are not equal.
- An adapter is not equal to a non-`Observer` object.
- Removing an observer through a fresh adapter around the same function detaches the original.